The image download task is hard to read because its local names and fields are cryptic abbreviations: the target view is called bmImage, the bitmap is bimage, and the URL object is u. Anyone tracing how a candidate URL becomes the displayed picture has to decode these first. Please give them descriptive names that say what each one holds, and keep the class comment in step with them. Nothing about behavior should change: the same URLs are tried in the same order, the same callbacks fire, and the same image is shown.

The task goes through the candidate URLs in order. For each one it opens a connection and reads the Content-Length header. If the size does not match a known placeholder size, it opens a second stream, decodes a bitmap, sets foundImage, calls callback.onCallback(true) and returns. If every URL fails or is rejected, it calls onCallback(false). onPostExecute puts the result on the view only when foundImage is true. The problem is readability only. bmImage reads like a bitmap, but it is the ImageView. bimage and u tell the reader nothing.

I will rename the field and the constructor parameter to imageView, the local bitmap to bitmap, and the URL to url. The javadoc that mentions bmImage has to say imageView too. The field is package-private, so another class in the same package could reach it by name. I still need to check for that before renaming. I am not touching the logic, even though some of it is questionable. foundImage is set even when decodeStream returns null. A body is fetched over a second connection. A Boolean is compared with == true. Fixing any of these would change behavior, and this work is meant to be a pure rename. The downloader class that caches files gets the same kind of renaming of its stream and exception names, so the naming stays consistent across both.

No new test is needed for a rename. The existing flow should behave exactly as before. A useful check is that a placeholder-sized URL is skipped and the next one is used, and that onCallback gets true or false as it did before.